Long-pressing a contact tile in the chat grid opens the contact menu, but releasing the press also counts as a tap on the tile. The same happens in the other contact lists. Separately, in mini mode a recycled grid tile can keep a background colour left over from the contact it showed before. A long press should only open the menu, and mini-mode tiles should show no stale colour.

In this adapter the grid's onItemLongClick reports the event to onClickListener.onLongClick and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the grid also delivers a normal item click, and the tile acts on the tap as well as opening the menu. I'll return true instead, so the long press counts as consumed. The same fix goes into the other adapters, ContactListAdapter and the two Standart adapters. The harness helper contactMenu should assert that the long-click listener returns true, so a test pins this down.

The background chain also has a gap. Weight 0 gets the message colour in every mode. Weight 20 gets the offline colour and other weights get the online colour, but neither applies when DISPLAY_MODE_CONTACTS is 1003. For a weight other than 0 in mode 1003, nothing sets the background at all. Because convertView is recycled, such a tile keeps whatever colour its previous contact left. I'll add a final else that clears the background with setBackgroundDrawable(null), rather than picking some colour, because in mini mode only weight-0 tiles are meant to have a background.